The adapter that shows all of a user's gift walls reads the lighted and top flags on the gift model as properties. The model probably now offers these checks as functions, so the code no longer matches it. The lighted/top badge must keep working as it does today.

In the bind code, the badge view `user_gift_wall_light_top_image_view` is hidden when the item is neither lighted nor top. Its image is the lighted drawable if `isLightedGift` holds, otherwise the top drawable if `isTopGift` holds, otherwise resource 0. The model's flags are probably now functions, so the current property-style access no longer fits. I could add properties back on the model, but the other gift wall adapters (edit-lighted, edit-all, watch) read the same flags. They are all moving to function calls, so I'll do the same here to keep one form across the screens.

Behaviour should stay the same. When both flags are set, lighted still wins. When neither is set, the view is gone and 0 clears the image. A test should bind items with each of the four flag combinations and check that visibility and the chosen drawable match this rule.